The board geometry and game rules are hard-coded as bare numbers scattered across the managers and both game screens. These include the three upcoming squares, the 9×7 grid, the line length of 4 that scores, and pixel offsets. Changing any of them means hunting down every copy and keeping them in sync. The literals should come from one shared place so they stay consistent and are easy to tune.

In SquareManager the preview squares are laid out by two loops that run `i < 3`. One builds the random next squares and one is setNextSquares, which reads `sprites[i]`. Both start at x = 80 * 5 + 54 and step left by 72. The same 3 appears in both game screens: the shadow array, the save and load loops, and drawCells. The 9 and 7 appear in CellsManager and createCells. Nothing ties these copies together, so I am moving them into the shared Constants class as NUM_ITEMS_TO_DRAW, BOARD_ROWS and BOARD_COLUMNS, plus SQUARE_OFFSET, CELL_OFFSET and NUM_ITEMS_TO_MATCH for the scoring threshold. I am not using a per-class field, because the count has to agree across classes.

This should be a pure refactor with unchanged behaviour. The constants need values of 3, 9, 7, 4, 8 and 0 to match today. Some code still assumes three items. ChallengesGameScreen fills nextSquares[0..2] explicitly, the shadows are placed at fixed coordinates, the x step of 72 is fixed, and PathManager bounds reportedly assume the shape. Raising the constant alone would break those, so they probably need a look later. A test should pin down that SquareManager still yields exactly three next squares at x 454, 382 and 310, y 809, and that a save and load round trip keeps their order.